Several test classes each carry their own copy of the reflection that switches ButterKnife's click debounce back on. Some also copy the code that starts a stub API server and points the app at it. The copies differ slightly and can drift apart. I want one shared place for this setup so every test resets state the same way and new tests don't copy it again.

Right now the BalanceActivityTest.signUp helper reaches into DebouncingOnClickListener through reflection and forces its static "enabled" field to true. It does this because a test that ends right after a click leaves clicks off for the next test. CallServiceTest, LoginTestBase and MainScreenSupport each repeat the same thing. LoginTestBase and MainScreenSupport also repeat the ApiServer.start, api.base.url and ApiFactory.recreate sequence. DialerActivityTest and CurrentCallActivityTest borrow CallServiceTest.enableClicks, which ties unrelated tests to the call-service test class.

The existing TestSupport holder already does static resets for the database, so it is the natural home for an enableClicks, a general setStatic, and a startServer that enables clicks first. In signUp I only need enableClicks. It receives a base URL from a server the caller already started, so startServer does not fit there. The server-property and ApiFactory.recreate lines stay as they are, and the imports of Field and DebouncingOnClickListener go away. Other callers probably need a look for any leftover copies. The behaviour to preserve is that clicks work in a test that runs after one ending mid-debounce.